On the anime details page, an unpaid viewer can open an episode's sheet, press Play and go straight to the episode, even when the anime is marked premium. The sheet's Play should follow the same premium rules as the rest of the title: the viewer should get the "premium required" dialog, and no player or server screen should open.

Today the episode sheet's Play in EpisodesAdapter's holder goes straight to the episode's servers, or its first one when no choice is asked for. It never looks at the title's premium flag or at the viewer's subscription. I am moving that direct path into a separate loadStream. playEpisode then decides what Play does, the rewarded-ad listener calls the direct route itself, and the stream-select path calls onEpisodeSelected. The anime page probably shares this adapter, so it needs its own test; a series-page test alone would not cover it.

The test in AnimeDetailsJobTest marks anime "22" premium, signs in, opens "Metal Bloom" and taps the second episode's item layout. The sheet fills in asynchronously, so the test waits until Play is shown with a width. It checks that the button reads the lecture string, so the tap lands on the real Play and not a half-built sheet. After the tap, the latest dialog's message must equal premium_required, and no activity may have been started. The premium mark is reset in a finally block so other tests see the backend unchanged. assertNull needs importing. The series tests and the player-controls helper need updating too, because their Play now meets the watch-to-unlock sheet unless that setting is off.